In the flight itinerary single-segment card, the rendering and stop-city methods have parameters and a local whose names say nothing about what they hold. There are two booleans in a row, a bare string holder, and two strings in a row. The doc comments have to explain each one by position, and it is easy to mix up the two booleans or the two strings at a call site or while editing. I want these to have names that describe their role, with the doc comments updated to match, and with no change in what the card displays or how it reacts to clicks.

Today `renderViewBySegmentModel` takes `paramFlightSegmentBaseViewModel`, `paramInt`, `paramBoolean1` and `paramBoolean2`. The first boolean turns on the comfort and share clicks and picks the comfort text appearance. The second lets comfort text replace the craft text. Inside the comfort branch, `str2` holds the content of the first type-1 comfort entry, or "" if there is none. `updateStopCity` takes `paramString1`, which is the city name that gets truncated, and `paramString2`, which is appended after "停". Nothing in these names tells a reader which is which. The Javadoc only gets by because it restates each parameter's behaviour.

I will rename by role. The model becomes `segmentModel`. `paramBoolean1` becomes `clickable`, because it gates `setEnabled(true)` plus the listeners on `craftText` and `shareText`. `paramBoolean2` becomes `showComfort`, because it is the first condition before the comfort list is read. `str2` becomes `comfortContent`, which matches the field it copies. In `updateStopCity`, the two strings become `cityName` and `stopTimeText`. `paramInt` is not used in this method, and its purpose is unclear to me, so I leave it alone. I also leave `comfordStr` and `isListEmpty` as they are, even though those names are awkward. Fixing them belongs in a separate cleanup, and keeping this one to the parameters keeps it easy to review.

Renaming is all I intend to do. I could restructure the method, for example by replacing the `while (true)` loop or splitting the shared and non-shared paths into helpers. Either would change control flow, and the comments describe some subtle behaviour that must not shift. One is the early return on the non-shared path, which leaves `flightNoText`, `shareText` and `airlineLogo` with their earlier values. Another is that `dayPlus` keeps its previous visibility when either date is missing or shorter than 8 characters. A third is that `flightCraftInfoModel` is dereferenced whenever the comfort text is not shown. A pure rename leaves all of that exactly as it is.

A few details need care. `segmentModel` must stay `final`, because the anonymous click listeners capture it for `onComfortClick(segmentModel.comfortInfoList)` and `onShareClick(segmentModel)`. `cityName` is reassigned with the truncated value, so it must not be final. That reassignment is local and does not affect the caller. Every use has to be renamed consistently. That includes the references inside the inner classes, both `TextAppearanceSpan` ternaries, and the `append(comfortContent)` call, so that no old name is left behind.

Beyond the method bodies, the Javadoc for both methods needs to be reworded to use the new names. So does the inline comment that mentions `str2` staying "". Java parameter names are not part of the call signature, so callers compile unchanged. I still plan to skim the call sites to check that the arguments they pass in each position really match "clickable" and "showComfort" and "city name then stop time". A misleading name would be worse than an opaque one.

A test should confirm that behaviour is identical. It should check that the dates "20240101…" and "20240102…" give a visible "+1天", and that a short or empty date leaves `dayPlus` untouched. With `showComfort` true and a type-1 comfort level, the craft text should show "舒适度" followed by the content, and it should only be clickable when `clickable` is true. With `showComfort` false, the craft kind and type code should show. A shared segment with `clickable` false should disable `shareText`. Finally, `updateStopCity` with a 7-character name should show 5 characters plus "...", and the label should read "停" followed by the stop time text.